Several tool listeners, ZennoTorController among them, are still typed against the old ScenePanelBinding. The edit screen's binding is the generated view binding for the VAD edit activity. The controller's constructor should accept an activity provider of that real binding, so the editor can wire it up without casts or mismatched types.

Right now ZennoTorController takes a ToolListenerActivityProvider<ScenePanelBinding>. It imports that binding from app.binding. The other tool listeners are moving to the generated ActivityVadEditBinding from com.torletro.videoaddesigner.databinding, so this controller has to move with them. That covers AddToolListenerImpl, FilterToolHandler and the PiP clip update runnable. If it stays behind, the edit activity can no longer pass one provider type to every listener. I could make the parameter a raw or wildcard provider, but keeping the precise type argument is better. It lets the compiler catch a provider that exposes the wrong binding.

The change in this file is just the import and the constructor's type argument. I still need to check whether ZennoTorController reads any ScenePanelBinding fields through getViewBinding(). The PiP runnable, for example, has to use scenes instead of sceneRecyclerView. Any such field access here has to be renamed to match the generated binding. A build of the edit screen, plus opening this tool, should confirm that the provider type resolves.